Both `getRange` overloads on the `Selection` interface promise a non-null `Range<SelectionProps>`. Some inputs may have no sensible range to return, and implementations then have to invent one or fail. The contract should let `getRange` return no range, so callers handle that case explicitly.

Both overloads of `getRange` on `Selection` return `Range<SelectionProps>`. One takes a `CustomSelectionBox`. The other takes a `CustomSelectionBoxProperty`, and its `isExpand`, `isDeHighlight` and `isAutoExpand` flags default to false. Because the return type is non-null, any implementation that cannot work out a range from the box, start point, direction and fill type has no honest way to say so. I want both return types to be nullable, `Range<SelectionProps>?`, so a missing range is a plain result. A sentinel range or a throw would be the other option, and either one hides the case from callers. I leave the parameter lists and their defaults as they are.

Making the type nullable pushes work onto every caller and implementation. Implementations can keep their non-null returns, but each call site of `getRange` needs a look so it copes with null. Related places that carry ranges onward should probably accept null as well. These include `updateGridOnFetch`, the `ModelState.updateGridOnFetch` triple, and `updateSelectionEvent`, which already skips a null range. A test should check that a call with no valid range returns null and that callers do nothing instead of crashing.